Stopping a calculation can kill the wrong one. If I stop a line and then start another calculation within about five seconds, the new calculation is killed when that delayed stop fires, even though the line I stopped finished long before. The stop should only ever end the calculation it was aimed at. Also, a failure while loading saved lines should surface instead of being silently dropped.

Right now stop() interrupts the thread and schedules a Timer task that, five seconds later, reads the executor field again and calls stop() on whatever thread it holds, then sets the field to null. By then exec may have put a fresh thread there, so the new calculation gets killed. If the field has already been set to null, the task throws a NullPointerException instead. isLocked() has a similar gap: it calls executor.isAlive() while the kernel is locked without checking for null. My fix is to capture the running thread in a final local when stop() is called and have the timer act only on that thread. It clears the field only if the field still points to that same thread. The task also cancels its Timer so no timer thread stays behind. I'm making executor volatile because the timer thread reads it. isLocked() will unlock when executor is null or dead.

A test should stop a short line, let it finish, and then start an endless loop. After more than five seconds that loop must still be running, and a second stop() must end it. Separately, the load code swallows exceptions in two empty catch blocks. I'll rethrow them. I still need to check that the enclosing method's signature lets those rethrows compile, and that its callers handle them.